The boolean passed when loading promotions reads backwards. Passing true currently keeps every promotion and skips the stored-state filter, yet the name suggests the reverse. Anyone reading or calling this code can easily pass the wrong value and show users promotions they already saw, or hide ones they should see. The flag's name, and the docs that mention it, should say what true actually means, with no change in behaviour.

Today the PromotionLoader constructor takes a boolean named filterStates and passes it straight to filterByState. When the value is true, filterByState returns the input list untouched. When it is false, it builds a new LinkedList. In that list, promotions with no stored status stay, SENT, OK and NEVER are dropped, and MAYBE stays only when due or when simulation is off. So true means "don't filter", which is the opposite of what the name says. True seems to be the mode where everything is shown whatever the user's history, so I'm calling it isPreview. I'm renaming rather than inverting the flag's meaning. Inverting would force every caller to flip its argument and could quietly change behaviour, while a rename keeps runtime behaviour identical.

The same flag passes through the PromotionData constructor, so it gets the same rename there. While I'm in that class, promotionsByType and addPromotionByType are keyed by priority (cast to long), not by type, so I'm renaming them to match. The Javadoc on filterByState needs updating too. Callers pass the boolean by position, so they compile unchanged. I should still check that the sites passing true really are preview contexts. A test should pin down both sides. With true, the same list instance comes back, including SENT promotions. With false, SENT, OK and NEVER are excluded and unstatused promotions are kept.